The JSON helper in com.alipay.sdk.m.q0 has an unclear name, blndb4. It is called throughout the app to serialize and deserialize history records, API responses and menu data. Readers can't tell from a call site what it does. The helper should get a descriptive name, and every caller should be updated so the project still compiles and behaves exactly as before.

IdPhotoHistoryFragment turns the cached history string into a PictureHistoryBean by calling blndb4.fromJson in two places, once while setting up the RecyclerView and once in loadHistory. PictureHistoryCache reads and writes with the same helper, using fromJson and toJson around MMKV. Activities such as ComicActivity, AgeChangeActivity, StickerActivity, SpecialEffectActivity and HairStyleChangeActivity call its Type-based fromJson overload with TypeToken types, and VisualApiClient uses the Class overload. None of these names say "JSON", so anyone reading a call site has to open the class to learn it is a JSON utility. I'm renaming the class to JsonUtils in place, in the same package. I'm not adding a wrapper or alias, because that would leave two names for one thing.

This is purely a rename. Method names, signatures and null-on-failure behaviour stay the same, so the existing null checks after fromJson keep working. In this fragment that covers the pictureHistory null and empty-list checks that switch between emptyLayout and recyclerView. The import changes along with each call site. Other files probably reference blndb4 too, and a search of the whole project needs to confirm that no reference is left. Compiling is the main test. Beyond that, a round-trip of a PictureHistoryBean through toJson and fromJson should produce an equal bean, and an empty or null string should still give null.